The Robolectric test classes open their Javadoc comments with labels such as "Job 45:" and "Job 46:". These refer to an outside numbering that a reader of the code cannot look up, and they go stale when that list changes. The comments should simply describe the behaviour each test checks.

In UserOrderActivityTest, the comment on the recharge-package test starts with "Job 45:" and the comment on the Alipay balance test starts with "Job 46:". The same habit runs through the sibling test classes: CommodityPayOrderActivityTest has 38 and 39, FriendInviteActivityTest has 27 and 28, and LoginActivityTest has 3, 4 and 5, plus an "and its rule" phrase. The numbers explain nothing by themselves, so I drop each prefix and capitalise the first word that remains. The rest of each sentence stays word for word, since it already describes the behaviour being tested.

I considered keeping the numbers and adding a legend, but that would still tie the tests to a list that lives elsewhere. Removing them keeps each comment self-contained. The same edit has to reach every test class that uses the prefix, including some I still need to check. Only comments change, so no behaviour changes and no new test is needed. The suite should compile and pass as before.